The popup window's constructor sets its background with a bare hex literal, 0x00000000, which makes the reader stop and decode it. The codebase is replacing magic numbers with named platform constants elsewhere, and this spot should read just as plainly. Behaviour must not change.

Right now DevicePopWindow's constructor passes new ColorDrawable(0x00000000) to setBackgroundDrawable. The comment above it explains why: a transparent background is what lets outside touches dismiss the popup on older Android versions. That works, but the literal only means "fully transparent" to someone who knows ARGB layout. The same cleanup is going on nearby, where SDK_INT 24 becomes VERSION_CODES.N and network type 1 and 2 become NetMonitor constants. So I want the intent stated by name.

Color.TRANSPARENT is the framework constant for exactly this value, zero, so the drawable is identical and the dismissal behaviour and the setOutsideTouchable and setFocusable calls stay as they are. I would rather not write a local constant or use a color resource, because that adds indirection for no gain. The only other edit is the android.graphics.Color import. No test needs to change, since the behaviour is identical; a quick check that an outside tap still dismisses the popup is enough.